Two problems in the live show activity. First, in the permission result handling, an empty grant result array (which Android delivers when the user cancels or the request is interrupted) is treated as if every permission were granted. The app then goes ahead with camera, microphone or storage work it has no permission for. A cancelled request should count as not granted. Second, when the start screen is reopened and its fragment already exists, the fragment gets updated room data but never becomes visible again. It should reappear with the new room id and info.

In `onRequestPermissionsResult`, each of the four request codes (200 through 203) starts with `isGranted = true` and then walks `grantResults`, setting the flag to false on any entry that is not `PERMISSION_GRANTED`. If the array is empty, the loop never runs and the flag stays true. The comment under code 200 even says so: an empty array "counts as granted." Android hands back an empty array when the request is cancelled, so this treats a cancelled request as full consent. The least invasive fix is to seed the flag with `grantResults.length > 0` in all four cases and leave the loops alone. That way "every entry granted" still holds, and it also requires at least one entry. I could pull the four copies into a helper, but all I want to change is the starting value, so I'll touch each seed and fix the comment so it says "not granted."

In the start-fragment path, when `findFragmentByTag(startFragmentTag)` finds an existing `LiveStartFragment`, the code sets the session id and room info and then calls `beginTransaction().show(startFragment)` without committing. That transaction is built and thrown away, so the fragment stays hidden. The comment there describes exactly this ("Show is never committed"). I'll commit it, using `commitAllowingStateLoss` instead of `commit`. This runs from an event handler that can fire after the activity has saved its state, and for a plain visibility change, losing it on restore is acceptable, whereas `commit` would throw. The comment gets updated to say the fragment is shown again.

Tests should cover four things. An empty results array for each of the four codes has to take the denied branch. A mix of granted and denied results is denied. All granted is still granted. When the start fragment already exists, the event has to leave it visible with the new room id and info.